When a device's detail finishes loading, the loaded result never properly reaches the mobile detail screen. The spec view should open, the device name on the price summary should update, the device image should show (or the footer hide when there is none), and a saved consultation whose device is no longer sold should warn the seller. Separately, tapping the consultation notices detail should open the notice list dialog rather than the single notice dialog. Without this, sellers may see stale device details or miss a retired device.

Today the notice-detail click loads `noticeLoader`, gathers its notices and shows them in `NoticeDialog`, then logs the click. The notices now belong in the list dialog under `noticelist`, tagged with that dialog's class name. The notice gathering and the `ContentSelectLogger` call stay as they are. The bigger need is the device-detail callbacks (`DetailLoadCallback`, `LinkedModelLoadCallback`). They expect static entry points on the activity for the spec view, the model name, the image and the release state, and those entry points are missing.

I follow the pattern `refreshDetail` already sets: small static methods that take the activity and forward to its own members (`scheduleSpecDetail`, `deviceNameText`, `showImage`, `applyResultState`). The callbacks then don't reach into the activity's views directly. The name, image and release-state methods guard against what the server may leave out. A null model name becomes an empty text, and a null image value becomes "" so `showImage` takes its no-image path. The release state is a nullable Boolean that is null when the saved record isn't finished, so only an explicit true shows "판매가 종료된 단말기입니다." with the device code and redraws. Null and false do nothing. The image method takes the `CouponDetail` but leaves it alone, because the caller probably sets the coupon detail itself right afterwards. That and the image field's meaning are guesses, and I mark them so.

The same session adds the accessors the activity reads on `ProductPlan`, `InsertItem`, `SharedPlan`, `PlanDetail`, `RentalType`, `BillingManager` and the view model, several of them marked as guesses. Tests should check that the plan-view method forwards all four arguments unchanged, and that a null name gives empty text. The release method should stay silent for null and false and pass the coded message with true for true. The notice click should show the list dialog under its class-name tag.